The language flags in the instant-translation record panel should come from the same source as the rest of the app. Today the panel looks them up through its own URL helper, while the language switch screen uses the bundled flag images. When a language pair is set, both panels should show the same flag for each language.

At the moment, InstantTranslationRecordLayout loads each flag with ImageLoader.with(getContext()) and a URL from UrlUtils.getImageUrl, once for the source language and once for the target. SwitchLanguageActivity builds its flag addresses with UrlUtils.flagUrl. The new UrlUtils class exposes only flagUrl, which points at flags/<code>.png in the app's assets. As far as that class shows, getImageUrl no longer exists, so this layout has to move to flagUrl to keep compiling and to show the same images. ImageLoader.with is what the activity now uses too, so that call stays as it is.

The null checks on sourceLanguage and targetLanguage stay as they are, as does the name text. I'm not adding a fallback here, because flagUrl only concatenates the code. One thing I still need to check is whether every language code has a matching asset, since a missing file probably leaves the image blank. A test should confirm that flagUrl with a given code returns the asset path, and that both panels request the same URL for a given language.